The fields of AlertMessage have misleading names: text, locale, repeat, priority and urgent. In practice they hold an app's label, package name, read-out switch, icon resource and built-in flag. Every reader of the notification list has to remember this mapping. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

AlertMessage is a plain holder for the notification app list. The list code fills it with the display label, the package or built-in name, whether the app is read out, and whether it is one of the special built-in entries. For built-in entries, the code also sets the icon resource after construction. The class doc notes that priority and active start at 0 and false. Some callers carry explanatory comments, such as "a built-in entry's priority is its icon". That is the cost of the current names. I'll rename the fields to label, packageName, enabled, iconId and builtIn. active stays as it is, because nothing here gives it a clearer meaning.

Because the fields are public, every access has to follow the rename. That covers NotificationServiceHolder (its sort by label, relabelling and setAppEnabled), NotificationDetailActivity, SettingsCheckListener, NotificationListAdapter and probably other places, which still need a search. Comments that explain the old mapping get reworded. A test should confirm that the constructor still puts each argument into the matching field. It should also confirm that iconId and active still default to 0 and false.